The patrol manager screen no longer builds against the robot info and parameter item models: they now expose online status and the enable flag as properties, not methods. It should compile again and behave exactly as before. The picture menu item, the robot's online styling and the gatekeeper "6811" handling must stay as they are.

Right now PatrolManagerActivity reads online status as robot?.isOnline() in two places. One is onPrepareOptionsMenu, which shows the picture item only for a JG robot whose status is 3801. The other is updateRobotViews, which clears the icon's colour filter when the status is 3801. In the NetCallback, it checks item.isEnable().toBoolean() for code "6811". The model types probably declare isOnline and isEnable as Kotlin properties now, so the call syntax no longer resolves. I could add functions named isOnline() and isEnable() to the beans to keep the call sites unchanged. That would probably clash with the getters the properties already generate, and it would also leave two ways to read one value. Switching to property access is the cleaner fix.

The comparisons must not change. A null robot still gives false through the safe call. Status 3801 still counts as online. isEnable still goes through toBoolean(). ParamsSettingActivity needs the same treatment for isJG and the 3802 offline check. Other call sites in the project still need a look. A test should pin down that the menu item is visible only when isJG is true and the status is 3801, that a null robot hides it, and that the 6811 branch follows the enable flag.